The web view screen for a traffic camera no longer builds against the current base web view activity, the danmaku library and the app's utility classes. It still refers to members, callbacks and helpers under names that no longer exist, so the whole app fails to compile. It should work again as before. Mode 2 shows the ad layout and strip and scrolls once when loading finishes. Agree and disagree counts are coloured. Danmaku comments show with the same spacing and text size. Sharing sends the app name, the location text and the link.

Today MyWebViewActivity is written against an older shape of its base class. It reads a field called mode to choose between webview_layout_contain_ad and webview_layout, and to show or hide linear_ad_status. It overrides initViews and onProgress, and it puts a field called location into the share text. The base WebViewActivity now exposes keyType, keyText, initWebView and onProgressUpdated. None of the old overrides or fields resolve, so the compile fails. The fix is to rename each use to the current member. The logic stays the same: keyType == 2 selects the ad layout and strip, and progress 100 triggers the one-time scroll guarded by hasScrolled.

The second source of breakage is helper calls with unclear single-letter names: ContextCompat.b and ContextCompat.d, danMuView.g and danMuView.c. Two classes, RenderEvent and DimenUtils, are also imported from packages the project no longer has. From their use I read b as getColor, d as getDrawable, g as prepare and c as add. RenderEvent is the danmaku model, and DanMuModel from com.anbetter.danmuku.model has the fields being set: marginLeft, textSize, textColor, text, textBackground and the paddings. ToastUtils likewise lives in app.util now, which MainViewModel also imports.

I could add a local dp/sp helper or bring back a DimenUtils-style class. ScreenUtils.dpToPx already exists in app.util and takes only a value, so I use it for the margins and paddings. For text size I would rather not guess whether ScreenUtils has an sp conversion. TypedValue.applyDimension with COMPLEX_UNIT_SP and the activity's display metrics gives the 13sp value directly and follows the user's font scale, which dp would not. It returns a float, so the textSize field on DanMuModel probably needs to accept a float; I still need to check that.

Colours were taken from com.amap.api.navi.R and white from com.bytedance.sdk.openadsdk.R. Borrowing another SDK's R class is fragile. I switch routing_preference_text_selector_night, setting_radio_text_color_day_selector and white to the app's own R, matching what NaviUtils is doing with the same two selector colours. This only works if those colour names resolve through the app's R. I still need to confirm they merge into com.velsario.carlicense.R. The two selector names are probably state lists, and I should check that getColor handles them the way the old call did.

Other things to watch: the import of user.UserManager stays as it is, since NaviUtils is moving to that same package. The cameraId parsing in initWebView, between "?" and the last "." of the url, is unchanged. It only moves to the renamed override, so it now runs at whatever point the base class calls initWebView rather than initViews. I need to check that url is already set by then. If the base class calls initWebView before setContentView, the findViewById lookups for the ad strip would return null.

For testing, the first bar is that the module compiles. Beyond that, opening the screen with keyType 2 should show the ad layout and strip and scroll once even if progress hits 100 repeatedly. Any other keyType should hide the strip. A positive action should colour agree, a negative one should colour disagree, and 0 should decrement without going below 0. A danmaku entry should render with the "车友%s：%s (%s)" text, 16dp left margin, 5dp text margin, 12/3dp padding and 13sp text. The share intent's EXTRA_TEXT should contain keyText and the url.